The step runner cannot stage another app being present on the phone. This means flows that hand off to an installed app, or that behave differently depending on whether it is installed, cannot be scripted or checked. I want a step that makes a named package look installed and openable by a launcher, so those flows can be exercised from -Dsteps.

StartRunner reads steps one per line or separated by ';' and switches on the first word. It already handles type, click, allow/deny, waitfor, wait, show, back, menu, tag, push, server stop|start and png. None of these adds anything to the package manager, so every outside package stays unresolvable. An intent aimed at another app is then only printed as started outside the app, and any check of whether that app is installed sees it as missing.

I'm adding an "install PACKAGE" case that passes the rest of the line to host.install. Host is getting the matching method: it registers PACKAGE.Main with a MAIN/LAUNCHER filter on the shadow package manager, as an app store install would. The setup stays in Host and not in the runner, next to the other device actions. I also need to update the class comment's step list. A test should pin two things: after install, the launch intent for the package resolves, and an intent aimed at it is recorded as started outside the app.